The room's share panel class is called ShareDialog3. The numbered name says nothing about what the class does, and readers of the activity and the share image target cannot tell which share dialog they are using. Give it a descriptive name. Sharing behaviour must not change.

SolviraRoomActivity.share() builds and shows ShareDialog3 only when roomViewModel.getRoomInfo() is non-null, then tracks a ShareTrackAction. ShareImageTarget2 holds a ShareDialog3 as its owner and completes pending shares through it. The dialog is the small standalone collection/room share panel, built from an AppCompatActivity and a SolviraRoomViewModel. The "3" suffix says nothing about that. I'm renaming the class to RoomShareDialog, which names its purpose, and moving it to a file that matches. I'm not merging it with other share dialogs, which would be a larger change.

The rename touches the class declaration, this activity's import and constructor call, and the owner type in ShareImageTarget2. The constructor signature, the null guard and the tracking call stay as they are. I still need to search the project for other ShareDialog3 references, including any proguard or reflection mentions. A test only needs to confirm the build compiles and that sharing from the room still opens the same panel.